The suggestion adapter and its item click/select listeners use opaque local and parameter names (oReturn, ldtext, n, n2) that make the filtering and row-binding code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now performFiltering in SuggestionAdapter builds its result in a local called oReturn. It fills values and count only when the constraint is non-empty, and returns it either way. getView pulls the row's string into ldtext before setting it on the holder's textView. Neither name says what the value holds. The two listener classes pass along onItemClick arguments named n and n2, which hides that they are the adapter position and the row id. I'm renaming these to filterResults, suggestion, position and id. Since this is purely cosmetic, I'm leaving the logic and the existing comments alone. That includes the empty-constraint path returning null values and the note about recycled rows.

The names are all local variables or parameters, so nothing outside these methods refers to them. Parameter names on an overridden interface method can change freely. I just need to make sure every use inside each body is updated so it still compiles. There's no new behaviour to test. The existing filtering and click tests, if any, should pass unchanged.